If the bazaar screen is closed while its list download is still running, the download's progress dialog stays tied to a window that is gone. When the download later finishes, it still tries to deliver its lists. Closing mid-download should close the dialog, and the late finish should end quietly.

Right now onDetach in CurrentBazaar only nulls issendlistinc, and its comment admits that SendDataToIncreased would then fail on null. So a GetBazaarJson that finishes after detach runs straight into that null in onPostExecute. Its mDialog also belongs to the departing window, and nothing closes it. I could try cancelling the task instead, but doInBackground may already be working or queued. Guarding onPostExecute on the same issendlistinc null that onDetach already sets is simpler, and it covers both cases. In onDetach I also dismiss getJson.mDialog when getJson is non-null, because the fragment may detach before any download was started.

The test queues a blocker on AsyncTask.SERIAL_EXECUTOR so the download cannot run until the activity is destroyed. It then checks that the latest dialog is not showing and that the task reaches FINISHED without crashing. It also checks that exactly one request reached the fake market.